The vehicle settings screen builds its warning and prompt dialogs with an in-house builder. These cover height, length, width, weight, weight per axle, axle count, the unsaved-changes prompt, the saved-configuration picker, naming a configuration, and reset. Several of them set the message, title, list adapter or dismiss listener by casting to an internal params object and writing its fields directly. That is fragile, and the result does not look like the Material-styled dialogs used elsewhere in the app. These dialogs should use the standard Material dialog builder and its public API, and their behaviour should stay the same.

Today each warning in VehicleSettingsFragment creates an AlertDialogBuilder from app.widget. Some calls go through ordinary builder methods such as setTitle, setMessage, setNeutralButton and setPositiveButton. Others reach into the builder: they cast alert.params to AlertParams and assign message, title, adapter, onClickListener or onDismissListener by hand. The weight-per-axle, axle-count and the over-80,000 weight warnings attach their DialogDismissListener this way. The unsaved-changes prompt, showSavedConfigs and showNameConfigDialog set their text the same way.

That field poking is the real problem. It ties this fragment to how one builder stores its state, so any change to that class quietly breaks dialogs. The dismiss listeners carry real logic, too. Flags such as weightWarned, weightPerAxleWarned and axlesWarned are set before the dialog is shown, and the comments say DialogDismissListener clears them again. If a dismiss listener is lost, that warning never appears again for the life of the fragment instance. I want every one of these set through a public, typed call.

I am switching to MaterialAlertDialogBuilder, not just tidying the casts, because sibling classes are moving the same way in step. AxleWeightWarningListener, AxleWeightClickListener, EntrancesDialogListener, the auto-sync prompt in DataCallbacks and BackPressedHandler all move to the Material builder. Keeping one class on the old builder would leave the styles mixed. Each field write maps directly: message becomes setMessage, title becomes setTitle, and onDismissListener becomes setOnDismissListener. The adapter and onClickListener pair in showSavedConfigs becomes a single setAdapter(adapter, choiceListener) call. With no casts left, the AlertParams import goes away. Everything else stays as it is: the button labels and listeners, the DoNotRemindClickListener indices, the DialogDismissListener indices (0, 1, 6, 4, 5), and the AppUtils.showDialog(alert.create()) calls.

There are a few edge cases. In showSavedConfigs the adapter and click listener must be registered together. Otherwise a tap on a saved configuration does nothing. showNameConfigDialog builds with create() and then, per its comment, hooks the positive button from the show listener. That only works if create() still returns a dialog whose buttons exist at show time. MaterialAlertDialogBuilder.create() returns an androidx AlertDialog, so any later code in that method typed against another dialog class needs a look. The string literals must stay exactly as they are, including the embedded newlines in the weight-per-axle message. The thresholds and conditions stay as they are too: height over 162, length over 1200, width over 102, weight over 80,000 and under 5,000.

Outside this file, the listeners above are updated alongside. Whatever else still imports app.widget.AlertDialogBuilder or AlertParams should be checked before deciding whether those classes can go. The activity or context passed in probably needs a Material-compatible theme for the Material builder to inflate properly, and that still needs checking.

A test should show each warning and confirm its title, message and buttons. It should then dismiss each one with the dismiss listener attached and check that the matching warned flag is reset, so the warning can appear again. For the saved-configuration picker, it should select an item and check that the selection reaches ChoiceClickListener2.